Our shared list helper exposes the same operation under several names. Some call sites build a list with `of`, others with `fromArray`, and the last-index helper is just `lastIndex`. This makes the helper hard to learn. Readers have to check whether `of` and `fromArray` behave differently, and the names don't match the standard-library wording most of the team expects. I want one list-building name, `listOf`, and a last-index accessor named in getter style, used consistently across the app, including the screen renderer's positional field lists. Every produced list must keep exactly the same elements and order as today.

The renderer is a `Function2` that switches on a case number. Several branches return a list built by the list helper's `of`. Case 1 encodes a grammar example's nine fields. Case 3 encodes the span style and inserts a literal -1 and the raw label between the line style and the second stroke. Case 4 encodes the four link path styles. Case 5 pairs the quiz name with encoded relation-level items. Case 8 pairs an encoded rank with a label. The comments are explicit that these lists carry no field names. Each value is identified only by position, so the call I switch to must yield the same elements in the same order.

The need is consistency, not a behaviour fix. Elsewhere the helper is called as `fromArray` with explicit arrays, as `of` with both arrays and loose arguments, and as `lastIndex`. I'm converging all list building on `listOf` and renaming the last-index helper to `getLastIndex`. In this file that means replacing each `of` with `listOf` and leaving the argument expressions exactly as they are. Other callers, such as the palette, import keywords, quotes, trap markers, tokenizer, worksheet, practice actions and byte-size formatting, move over at the same time. Some further files probably do too, and a project-wide search for the old names should confirm none remain.

I'm not keeping `of` and `fromArray` as aliases beside `listOf`. Aliases would preserve the ambiguity this work is meant to remove. A partial rename would leave readers wondering whether the two spellings differ. A single name also lines up with the standard-library convention the team already thinks in.

The risky edge case is overload resolution. Several callers pass a single typed array, such as `new Color[]{...}` or `new String[]{...}`, where `fromArray` clearly spread it into elements. If `listOf` has both a varargs form and a single-element overload taking one `Object`, Java still picks the varargs form for a typed array, because `Object[]` is a more specific match than `Object`. Each array would then still be spread into its elements, so the palette and keyword lists keep their full size. I need to check `listOf`'s overload set before relying on it.

The renderer's own calls are less exposed. They pass loose arguments, and even cases 5 and 8 pass two. Case 3 mixes encoded values with an int literal that boxes to `Integer` and a plain label, so the varargs parameter must accept `Object`. For `getLastIndex`, the practice-actions code comments that an empty list gives -1. The renamed helper must keep that value, or the clamped index and the `i < getLastIndex(...)` comparisons in the worksheet and size formatter shift.

Tests should pin the shapes, not just compile. For each renderer branch, assert the returned list's size and the element at each position: nine entries for case 1, fourteen for case 3 with -1 and the label in sixth and seventh place, four for case 4, and two each for cases 5 and 8. For the array-backed lists, assert that the palette has five colours, that the keyword and reason lists have their full counts, and that the first and last elements match. Finally, check `getLastIndex` on an empty list and on a one-element list.